The doc comments in the push code, and in many other files, open with a remark about where the class is "held" and how it was written, rather than saying what it does. They should lead with the class's behaviour and mention the caller only as context, so readers are not misled.

ResultMapper's KDoc buries its meaning behind a preamble: "Held nowhere in the first commit; written from its caller". Only after that does it say that it maps one value by [kind]. Kind 21 turns the push backend's answer about the device's categories into a category-group result through PushConsentMapper.toCategoryGroup, and passes an existing result, the error handler's failure, through unchanged. Any other kind throws AssertionError. The preamble says nothing useful about the code, and "held nowhere" reads oddly for a class that PushRegistrar.loadPushToken uses with kind 21.

I keep every behavioural statement exactly as it is and drop the preamble. The caller goes into a parenthetical so it remains a pointer without being the subject. I change no code, so there is no runtime effect, and nothing for a test to pin beyond a clean build. The same sweep is needed in the sibling comments, such as SingleValueFlow, ErrorHandler and MappedFlow. Where a comment says other kinds are "held nowhere", I check whether they actually throw AssertionError and word it that way.